On the merchant home screen, pulling down the "Mis ofertas" deal list does nothing. The list does not reload, and the refresh indicator may never clear. Merchants need a pull to fetch the deals again. When the server is unreachable, the pull should show the usual connection error and then recover. A test should cover all of this.

The expandable-list controller behind the merchant deal list has empty bodies for reload() and setListener(RefreshCallback). That is why a pull on homeDealOptionExpandableListView never reaches any callback and nothing ends the refresh. The ExpandableListView sits inside a PullToRefreshBase wrapper. So setListener should register an OnRefreshListener on that wrapper. Like plain lists, it should post to the main looper, call reload(), and then hand on to refreshCallback.onRefresh(). reload() itself should call onRefreshComplete(). To find the wrapper, I walk up from listView through its parents until I reach a PullToRefreshBase. This is probably better than needing a reference to be passed in, because the layout may nest the list inside other containers. If no such ancestor exists, the walk would fail. The lists this controller serves are assumed to be wrapped.

For MerchantHomeTest I want a test that logs in and pulls the list. It should check that /api/merchant/1.0/deal/list.json is among the new API calls and that isRefreshing() is false afterwards. Then it stops the server, pulls again, and expects "Por favor, revisa tu conexión e inténtalo de nuevo." It taps "Aceptar", restarts the server, and pulls once more. At that point the 5 items and "Cuenta en el local" should be back. Some other test files in the suite also need touching alongside this.